When an upload breaks off partway, the server keeps the files that already went up along with a lock file. The next upload is supposed to clean those up and send everything again. Today it does not: the leftover payments, inventory and new-client files stay in the agent's out directory next to the newly sent copies, so the same data arrives twice. The lock file is also looked for in the wrong place. A retry, even one made later under a different file name, should leave exactly one copy of each file on the server.

The cleanup loop that runs after a failed export compares each file in /user + DIR_OUT against the literal names "paytrans.csv", "inventTrans.csv" and "newCusts.csv". The files we upload are not called that. They get generated names with the agent code and a time stamp, such as payTrans_AG01_… or newCusts_AG01_…, so the loop never matches and never deletes anything. The fix is to match against the names we actually used, which are already held in payTrFileName, invTrFileName and newCustFileName. I will not try to rebuild those names or match on a prefix. A retry at a different minute or hour produces a different name, and a prefix match could delete files this session never sent.

Using the stored names brings one risk. After a successful upload, a later cleanup must not delete files the server has already accepted. So once uploadFiles() succeeds I set all three names to null. equals(null) is false, so the loop then skips everything. Whether these fields survive between attempts depends on how SyncOut is kept alive, and that probably still needs a look. checkForLockFile and isMissing both call changeToParentDirectory(), so their result depends on wherever the client happens to be. createLockFile writes into /user, so both should move to that directory explicitly.

The test should do three things. First, block the new-clients file so the upload fails after payments have gone up, and check that locked.txt is under AG01 and that exactly one payTrans_AG01_ file exists. Second, shift the clock an hour and upload again, expecting success. Third, check that only one payTrans file remains.